Our static composable lambda holders, such as placeholderItem and titleItem, build their ComposableLambda by calling its constructor directly. That couples the code to how the Compose runtime class is constructed. We want these fixed-key, untracked instances to come from the runtime's supported creation path, keeping the same keys and behaviour.

Today placeholderItem and titleItem are static final fields, each built with a direct constructor call on androidx.compose.runtime.internal.ComposableLambda. Each call passes an integer key, false for "not tracked", and the singleton content lambda (PlaceholderItemContent.INSTANCE or TitleItemContent.INSTANCE). Calling the constructor ties us to a detail the runtime may change. ComposableLambdaKt.composableLambdaInstance takes the same three arguments and returns a ComposableLambda, so the field types stay as they are. I could keep the constructor, but routing through the factory is the supported way to create these instances.

The keys must stay exactly the same, 608641366 and 1842705653 here, because each instance needs a distinct key. The tracked flag also stays false. The same replacement is needed in every other holder that constructs these instances directly, such as EmptyContentHolder, IconSlotHolder and PopupContentHolder. Probably a repo-wide search for the constructor call will find the remaining sites. A test should check that each field is non-null and keeps its key, and that the content still renders.